The room photo row binding no longer builds against the rest of the app. The base binding class it extends, the generated click-callback class it uses, and the old `ViewIdResources` location have all moved or been replaced as part of the wider binding cleanup. The other row bindings are already being moved over.

This row should behave exactly as before against the current base class and click listener:

- title, subtitle and photo row visibility come from the price view model;
- the action button hands the current room detail to the room view model;
- the start and end guidelines each land in the right field.

Today `RoomPhotoRowBinding2` extends `RoomPhotoRowBinding` and implements `OnClickListener.ClickHandler` from the `generated.callback` package. It registers the guidelines through `com.Ralmemex.hyt.ViewIdResources`, with `startGuideline` at slot 5 and `endGuideline` at slot 6. Its setters write into the fields `priceViewModel` (the `RoomDetailViewModel`) and `roomDetail`. `executeBindings` reads the view model to fill the title, subtitle and visibility under mask 79. `onPositionClick` passes `roomDetail` to `photoRowViewModel.showRoomDetails` when that presenter is set.

The problem is that this class names types and fields that now live elsewhere or under other names. The base class to extend is now `RoomDetailBinding`. The position-aware click listener is `PositionClickListener` in `ui.listeners`, and `ViewIdResources` is now under `com.Ralmemex.resources`. The same resources move is happening in `OnsiteDiningBindingImpl`. The base class also declares its protected fields differently from the old one. The `RoomDetailViewModel` is held in `roomDetailViewModel`, while the field called `priceViewModel` now holds the `RoomDetail`. That naming is confusing and its intent is unclear, but the setters, the click handler and `executeBindings` must use the fields as the base declares them. If I keep the old names, it either fails to compile or, worse, stores a value of one type where code of another type reads it.

I am adapting this class to the new base rather than recreating the old base class or the generated listener. Other bindings are being moved onto the shared listener and resources, and keeping a parallel copy would split the code. The listener keeps its current shape: one shared instance with id 1, whose `onPositionClick(int, View)` calls back into this binding. Only the type it is built from changes. The import of `ViewIdResources` also shortens the two `put` calls.

The subtle part is the superclass constructor. The old call passes `bindings[6]` as the first guideline argument and `bindings[5]` as the second. The new base probably takes them in the opposite order, so I swap them so that slot 5 (`startGuideline`) and slot 6 (`endGuideline`) reach the matching fields. I need to check this against the `RoomDetailBinding` constructor signature rather than assume it. Nothing fails at build time if the two `Guideline` arguments are crossed; the layout just quietly uses the wrong guide. The constructor still passes 3 observable fields, and the two `TextView`s, the photo row view and the button keep their slots.

Some behaviour must stay as it is:

- `setRoomDetail` sets only dirty bit 16, which sits in none of the view masks, so no view refresh follows.
- `setPriceViewModel` sets bit 8, which feeds the masks for title, subtitle and visibility.
- `onPositionClick` still forwards the room detail even when it is null, and does nothing when no photo row view model is set.

Beyond this file, the layout's other binding classes and any code that reaches `RoomPhotoRowBinding` or the old `generated.callback.OnClickListener` probably need the same move. Those still need a look.

Tests should pin down the following:

- After inflation, the start and end guideline fields hold the views with the `startGuideline` and `endGuideline` ids.
- Setting the price view model and running pending bindings fills the title and subtitle text and the photo row visibility from it.
- Clicking the action button with a room view model set calls `showRoomDetails` with exactly the room detail passed to `setRoomDetail`, including null.
- Clicking with no room view model set is a no-op.
- Setting only the room detail does not change any bound view.